The drama detail fragment's callbacks and locals have names that say nothing: `p0` on the reward-ad callbacks, a capitalised `AdContainer` parameter, a `var mA` holding the drama detail config, and a dialog lambda whose binding argument is called `view`. These names make the unlock and reward flow hard to read and review, and other screens have the same problem. I want them replaced with names that say what each value is, matching the names other screens use for the same things. Behaviour must not change: same ad flow, same toasts, same callback values.

Right now `DramaDetailFragment` builds its `DJXDramaDetailConfig` into `var mA`. That value goes through the unlock listener setup, then the chained `infiniteScrollEnabled(...).listener(...)` calls, and is finally passed to `DJXWidgetDramaDetailParams.obtain`. As far as I can tell it is never reassigned. So I make it a `val` and call it `config`. If some use I haven't accounted for does reassign it, the compiler will reject the `val`. That makes the rename a check as well as a cleanup.

The reward listener overrides (`onReward`, `onRewardedVideoAdPlayStart`, `onRewardedVideoAdClosed`) all take an `ATAdInfo?` named `p0`. That name carries no meaning, and I'm calling it `adInfo`. In `createCustomView`, the parameter `AdContainer` is capitalised like a type, which is misleading in Kotlin. I'm calling it `container`, which is also the name `DramaFragment`'s draw listener uses for the same override. These overrides use the parameter only to forward it to `super` or read it, so renaming the parameter cannot change what they do.

The unlock dialog lambda is the one case where the old name does real harm. Its first argument is the dialog's layout binding, but it is named `view`. Inside a Fragment, `view` is also the fragment's own view property, so the parameter shadows it. A reader can easily think `view.look` reaches into the fragment's layout. I'm renaming it `dialogBinding`, the same name I'm giving the matching lambda in `DramaDetailActivity`, so the two unlock dialogs read alike. The lambda also uses `this@DramaDetailFragment` and a bare `this` in the click listener constructors. Those do not depend on the parameter name, so they stay as they are.

I considered leaving the parameter names as they are and just adding comments. I'm not doing that, because the same `p0`/`p1` style appears in several other places. Those include `TheaterViewModel`, `DramaDetailViewModel` and `DramaSearchViewModel` with their `IDJXCallback` overrides, and `LittleVideoFragment`'s draw listener. Renaming them all the same way (`error`, `categories`, `others`, `keyword`, `map`) gives one vocabulary across the app, which comments would not. Some of these overrides may come from Kotlin supertypes whose declared parameter names differ. That would probably produce override-name warnings, so I'll check the build output rather than assume it is clean.

One comment needs more than a rename. The play-start callback passes `adInfo?.ecpm.toString()` to `callback.onShow`, and the old comment only mentioned a null `p0`. Calling `toString()` on a nullable value gives "null", so if `ecpm` can itself be null, that case also ends up as the string "null". I'm rewording the comment to cover both cases, since that is what the code does, and leaving the expression alone. The comments about `mCheckBuShow` being hidden until first play, and about the reward only counting if `onReward` fired before close, stay accurate and unchanged.

Since nothing should behave differently, verification is mostly compilation plus the existing flows. Any tests I add should pin down what the renames must not disturb. When `onRewardedVideoAdPlayStart` receives a null `adInfo`, `onShow` should still get "null". `isRewardArrived` should be set by `onReward`. Closing the ad should still call `setStateNormal` on the view model. The unlock dialog should show "观看视频解锁N集" with the current `mLuckFremNum`.